The background page-image loader, like much of the codebase, is cluttered with redundant casts such as `(PageImageLoader)null` passed to `MainCanvas.clearLoader`. They make it harder to read and maintain. I want it cleaned up while keeping behaviour exactly the same.

In `run`, the loader fetches bytes with `HttpUtil.fetchBytes`. On success it stores a `PageData` and, if `MainCanvas.isAtEnd()`, sets the image. On failure at the end it steps the page index back. It calls `MainCanvas.clearLoader((PageImageLoader)null)` on every path, including the exception handler, and then `stopAnimation`. The cast on `null` adds nothing as long as `clearLoader` takes one reference parameter. So I can pass a bare `null`. It is the same noise I am stripping elsewhere: needless casts, throwaway locals, `== true`, unused imports and `0 +` offsets.

The one risk is overloading. If `MainCanvas.clearLoader` has another single-argument form that takes a reference type, a bare `null` becomes ambiguous and fails to compile, or picks a different method. I still need to check its declarations before I drop the cast. Nothing else should change. A build plus a check that every branch still clears the loader and stops the animation is enough to confirm behaviour is unchanged.